In the commodity details screen, the loop that prepares group-purchase entries sets each group's end time through a pointless calculation: it subtracts the current time and then adds it back. That hides intent and invites misreading. The end time should simply be the group's end time, with no change in behavior.

When the group-purchase list is non-empty, the code sets hasGroupPurchase to true. It then reads System.currentTimeMillis() once into curTime and sets each GroupPurchaseInfo's end time to getGroupEndTime() - curTime + curTime. On long values the arithmetic cancels exactly. The stored value is therefore already just getGroupEndTime(), and curTime serves no other purpose in the loop. A reader could easily assume a remaining-time conversion is taking place. The adapter reads this field when it renders each row, so that confusion matters.

I will drop curTime and assign getGroupEndTime() directly. The behavior is identical, including for negative or past end times, because the cancellation never depended on their sign. Two's-complement overflow also cancels, so no edge case differs. The adapter setup and the other cleanups alongside this, which inline temporary variables, stay as they are. A test should check that each item's end time equals its group end time before it is handed to GroupBookingAdapter.